The asynchronous layer tree cell renderer's constructor still takes its two busy icons as the old `Icon2` type. The rest of the codebase is moving to `ILcdIcon`, so callers holding `ILcdIcon` instances can't build the renderer. Its public constructor should accept `ILcdIcon` busy icons, in line with its abstract base class.

Right now `AsynchronousLayerTreeCellRenderer` takes a `GXYView`, a `LayerCellRenderer`, and two busy icons typed as `Icon2`. It forwards the icons unchanged to the `AbstractLayerTreeCellRenderer` super constructor and then calls `initView`. The base class constructor now takes `ILcdIcon`, wraps each icon in an `OptionalIcon`, and its private `initIcons` also takes `ILcdIcon` and builds an `IconAdapter` for each. So the subclass has to declare the same type or the super call no longer fits. I only change the import and the two parameter types. I don't add an `Icon2` overload, because the rest of the codebase is dropping that type rather than keeping both.

Callers that pass `Icon2` values still need a check. They probably already hold `ILcdIcon`, because other classes such as the measurement tool and the Lucy actions are moving the same way. The constructor's behaviour doesn't change. A test should build the renderer with two `ILcdIcon` instances and confirm that the busy and low-contrast states render through those icons.